Parsing a PAD parameter reports fewer bytes consumed than it occupies when its length is not a multiple of four, so parsing of the following parameters goes out of alignment. The constructor also accepts any padding size instead of enforcing the stated 4–65536 range.

Right now the PadParameter constructor checks the literal 4 instead of paddingLength. The condition is always true, so every size is accepted, including ones the error message says are invalid. I want it to test paddingLength > 3 and paddingLength < 65536. I am dropping the multiple-of-four part on purpose. The length read from bytes 2 and 3 describes the parameter itself, and trailing padding aligns it afterwards, so a non-aligned length is legitimate and must not be rejected when parse builds the object. Lengths below 4 now throw inside parse's try block. How that catch handles it still needs a look.

In parse, consumed is set to the raw length. Any alignment bytes after the parameter are then left for the next reader. I plan to add Chunk.paddingLength(length), which I expect returns the bytes needed to reach the next four-byte boundary, and update the comment to match. Tests should check that a length of 5 reports 8 consumed, that an aligned length reports itself, and that the constructor rejects 3 and 65536 but accepts 4 and 65535.